Saving a new moment in the paging result mapper still relies on the old moment DAO type and its write-block helper. The database's getMomentDao accessor now hands back the shared DAO that the upload worker also reads from. The mapper has to follow so it compiles again, and saving a moment must still insert the row and then enqueue the upload.

Today the moment-saving branch in PagingResultMapper fills in the moment's upload time and pet id. It then asks AppDatabase for getMomentDao, which it types as MomentDao. It wraps the insert in a WriteBlock with action code 15 and runs it through DBUtil.performBlocking as a write on the DAO's database. After that it enqueues UploadService. On AppDatabase, getMomentDao now returns the same DAO as localMomentDao, the one UploadService reads its pending list from. So the local variable's declared type and its import have to change to match. The write callback has to be the project's DbActionCallback, which already exists and is used elsewhere, so I keep the same three arguments: code 15, the DAO and the moment.

I'm leaving performBlocking's flags, the cast of momentDao.database and the single upload enqueue as they are. It still needs a look whether DbActionCallback maps code 15 to the moment insert. A test should save a moment and check that the row shows up in what UploadService's query returns, with the upload time and pet id set, and that exactly one upload is enqueued.